The activity for adding a frequent passenger is hard to read. The field that holds the user settings singleton is called `account`, which suggests it is an account object and not the settings it really is. The duplicate-check variable is just called `flag`, so its meaning has to be guessed from context. Every toast passes a bare `0` as its duration. I want the names to say what they hold and the toasts to use the framework's named duration, so the next person can follow the validation and submit logic. Runtime behaviour must stay exactly the same.

The activity keeps a `UserSettings` reference in a field named `account`, assigned from `UserSettings.getInstance()` during setup. The submit path reads the login name and password from it to fill the "username" and "password" request parameters. The validation method declares a boolean `flag`, along with `temp`, `index` and `length`. When the loop over `FrequentInfoMaintainActivity.passengers` finds an entry with the same identity type name and normalized card number, it sets `flag` to true. That happens in both the add branch and the edit branch, and `!flag` then decides whether to call `submitPassenger()` or show the "frequent_passenger_exists" toast. Each toast in the method passes a literal `0` as its duration.

None of this is broken. The trouble is that the names mislead the reader. `account` hides the fact that this is the shared settings object, and `flag` says nothing about what it flags. The bare `0` makes the reader remember which duration constant has that value. I'll rename the field to `settings`, matching its type, and rename `flag` to `alreadyExists`, which reads naturally in `if (!alreadyExists)`. I'll also replace each `0` with `Toast.LENGTH_SHORT`. As I understand it, `LENGTH_SHORT` is the constant whose value is 0, so the compiled behaviour should not change. That is worth confirming against the SDK.

I could have gone further. I could pull the two duplicate-search loops into a helper, or make `settings` a local in the submit method. Both would change structure, not just names, and that raises the risk of a behaviour change in a pass meant to be purely cosmetic. The edit-branch loop also compares `other` against `temp`, and it probably skips the entry being edited. Pulling that out correctly would need its own careful look, so I'm leaving the loop logic untouched. The unused-looking `index` and `length` locals stay as well. Removing them is a separate cleanup, and I'd want to check that nothing later in the method reads them.

Edge cases are few because the logic stays the same. `alreadyExists` keeps its role as a single method-wide boolean initialised to false and set to true only on a match, so its scope and lifetime are unchanged. The name regex, the ID-card check through `ApplicationAPI.isValidIdNumber`, the passport pattern and the HK/Macau permit check through `ApplicationAPI.isValidUsername` all stay as they are, and so does the order of the early returns. The field still starts as null and is assigned in setup before any submit can happen. That ordering is the same as today.

The field is private, so a rename can't break code in other files. I still need to catch every use within this file: the declaration, the two reads in the submit method, and the assignment in setup. If one is missed, compilation fails, which is a useful check in itself. I should also check the handler class and any inner classes for references to `account` or `flag`, such as `FrequentAddHandler` if it is nested here and reaches into the activity.

There is little new to test, so the aim is to confirm behaviour is preserved. A test should check that submitting a passenger sends the username and password from `UserSettings`. It should check that an invalid name, ID number, passport number or permit number each still show the matching error toast with a short duration. It should check that adding a passenger whose identity type and normalized number match an existing entry still shows the "already exists" message and does not submit. Finally, it should check that editing a passenger without creating a clash still calls `submitPassenger()` with the updated name, type and number.